When a directory of archives is migrated, each archive's key description should describe only that archive. Today, an archive processed after one with more keys comes out with leftover key entries from the earlier archive in its header. Error handling is also too lenient. A failure while reading key information still carries on and builds the description. A non-"00" read status in the copy loop is reported, yet reading goes on. A failed write is reported and the loop simply moves to the next record. Each of these should stop that archive's work and leave the result marked failed.

The key-info routine blanks COMMENT with low-values, sets NUM to 1 and then writes each key's segment count, dups flag, segment sizes and offsets into KEYS_DESCRIPTION at position NUM. It never clears KEYS_DESCRIPTION first. When one run handles several archives, the second archive overwrites only as many bytes as it needs. If the earlier archive had more keys, its extra entries stay in the buffer and end up in the output header. The fix is to blank KEYS_DESCRIPTION (MOVE SPACES) next to the COMMENT reset, before NUM is set.

In the same routine, when RETURN_CODE equals ZERO the code performs ERRORE_IO and then keeps going. It moves NUM_SEGS into the description as if the call had worked. I want ESITO set to zero at that point and the routine to return, so a bad archive is not described from whatever the failed call left behind.

The copy loop has two similar problems. In the read branch, a status other than "00" (status "10" has already left the loop as end of file) builds ERROR_DESC, shows it and zeroes ESITO, but then loops again. Jumping to MAIN-CICLE-FINE by returning matches the GO TO the surrounding structure implies. On a write failure the code uses continue, which goes on with the next record even though the comment says a write failure ends the loop. Switching it to break makes the code match that comment. I'll also reword the comment so it says a read failure ends the loop too. I'm not tearing down files or counters here. READ_COUNT and WRITE_COUNT just keep what they had reached, and ESITO carries the failure.

The companion implementation's GET_FILE_INFO has the same two defects: KEYS_DESCRIPTION is never reset, and the routine continues after ERRORE_IO when IIO_STATUS equals ZERO. It needs the same changes so both behave alike. The test should put a customers archive, which has the more complex keys, and a one-key items archive in the same directory, then migrate the directory with -jis2txt. It should then assert that the first line of the items output is exactly "0000000010;0000000020;001;01,0,004,0000000000", with no trailing key data from the first archive. The read- and write-failure paths are harder to trigger from a test and probably need a separate look.